CircleInputEditorManager still looks up its container view ID and the emotion-delete drawable through the CircleResources holder classes, and posts work through MainHandler. Related screens are moving to the app's generated R class and to MainHandler2. This file should use the same sources, so resource IDs match what the build generates and UI-thread posting goes through the same handler as everywhere else.

At present the manager builds its InputPanelController by passing activity.findViewById(CircleResources.Id.circle_post_container_layout). It posts the editor setup to the main thread with MainHandler.getInstance().post. handleEmotionSelected compares item.resId against CircleResources.Drawable2.emotion_delete to decide whether to send a backspace KeyEvent. The neighbouring fragment, holder and activity are being switched to com.alibaba.android.rimet.R, with R.id, R.layout and friends, and to MainHandler2. If this file keeps the older holders, it depends on classes that may be dropped or may drift from the real generated IDs. The emotion-delete check matters most here: if the constant no longer equals the drawable ID the grid actually reports, tapping delete inserts an emotion or does nothing, and never removes a character.

I'll replace each reference in place with R.id.circle_post_container_layout, R.drawable.emotion_delete and MainHandler2.getInstance(). The imports also need updating: add the R import and MainHandler2, and drop MainHandler and CircleResources if nothing else here still uses them. That still needs a check across the rest of the file. I'm not adding a wrapper or helper, because the other files do a direct substitution and this should match. A test should check that selecting the delete emotion still dispatches the backspace event. It should also check that the input panel controller still finds its container view and registers a single layout listener.